The billing tests never exercise the buy button in the in-app purchase dialog. Nothing checks that tapping a package produces billing parameters the activity can hand to the billing client, or that opening the purchase sheet alone leaves the user without pro and with no recorded purchase. I want a test that buys the lifetime package through the dialog's own buy path, launches the flow the way the menu and main screens do, and confirms the app is still unpaid afterwards. The existing package assertion also has to follow the package model, whose identifier is now `id`.

Today the test class checks two things. The server's prices match the expected map, and the view model's packages match the server's product ids. A bought INAPP item also comes back from a purchases query as acknowledged. The step in between is untested: the dialog's buy action turns a package index into billing flow parameters and emits them on `viewModel.purchaseEvents`, and the activities collect that and call `launchBillingFlow`. A regression there could go unnoticed, whether the button emits nothing or something marks the user as VIP just because the sheet opened. Separately, the package model now exposes `id` rather than `packageId`, so the existing assertion must map `it.id`.

The new test waits for packages and finds the lifetime entry by `id == "pro_lifetime"` rather than assuming its position. It relies on that id being among the server's packages, which the price test already asserts. The tricky part is collecting the emission. The buy code emits once and returns, so I start `async(start = CoroutineStart.UNDISPATCHED) { purchaseEvents.first() }` before invoking it. That way the collector is subscribed before the emit. Otherwise the event could be missed, probably because the flow does not replay. Then I play the activity's part and pass the awaited params to `billing.launchBillingFlow(activity.get(), ...)`. Launching the real MenuActivity would drag in its DI setup, and that belongs in its own test.

The test should pin down three things. The launch returns `BillingResponseCode.OK`. After idling the main looper, `purchases.state.purchaseUpdates.value` is still empty. And `store.isVip()` stays false. Together they say that launching the flow is not a purchase: pro status must come only from a completed purchase, never from opening the sheet.